The view-model factory that fragments inherit from their shared base fragment is now called baseViewModelFactory instead of viewModelFactory. The injectors still write to the old name, so they no longer compile and fragments are left without the factory they need to build view models.

Each injector casts the incoming component to its fragment type and fills in the inherited members one by one: androidInjector, the view-model factory taken from appComponent.viewModelFactoryProvider, sessionManager, the alert repository and repositoryCoordinator. In AccountProblemFragmentInjector12 the factory goes into fragment.viewModelFactory. That field is now probably baseViewModelFactory on the base fragment. The likely reason is that some subclasses want their own field called viewModelFactory. So every assignment to the old name has to point at the new one.

The fix here is a single rename of the target field. The value stays the same, and so do the cast and every other assignment. I am not adding a fallback alias on the base class, because that would leave two fields with nothing to say which one is real. The same rename is needed in every other injector that sets the inherited factory, including ones cast through BaseFragment. At least one of them also renames androidInjector to fragmentDependencies, and that needs its own check. A test should inject an AccountProblemFragment and assert that baseViewModelFactory holds the instance from viewModelFactoryProvider.